The dusk-to-dawn schedule screen misbehaves in several ways. Opening an existing timer crashes if either linked scene can no longer be found. In 12-hour mode, times at or before noon can show the wrong AM/PM. Pressing save on a sunset- or sunrise-based schedule before the condition type has loaded goes ahead without it. Editing an existing automation silently keeps its old precondition, so it differs from a newly created one. The screen should load defensively, show times correctly, refuse an incomplete sun-based save with a clear message, and save edited scenes in the same shape as new ones.

When the activity opens an existing timer, it splits the timer id into the sunset and sunrise scene ids. It looks both up through `AIDataManager.getInstance().getSceneBean` and calls `getPreConditions()` on the results straight away. If a scene has been deleted or is not cached, the lookup probably returns null and the screen crashes. The later check that decides whether `llCity` is visible dereferences both beans too. That check also tests `getConditions() != null` twice in a row where a bean null check belongs, which looks like a copy slip. I want a null bean to mean "no preconditions" and "not a sunsetrise condition", so the list stays null and the existing size guards handle the rest.

For the 12-hour wheels, the branch for hours above 12 subtracts 13, moves the AP wheel to PM and records `onAPIndex`/`offAPIndex` as 1. The other branch never touches the AP wheel or the index. So whatever state they were in before stays, and an AM time after a PM one, or noon itself, can show the wrong half of the day. In that branch I want hours below 12 to set AM (index 0) and exactly 12 to set PM (index 1). I need to update both the stored index and the wheel position, for both the sunset and sunrise wheels. I leave the hour-to-index mapping alone. The comment above it now claims the AP index is unchanged for hours up to 12, which will no longer be true, so I rewrite it.

The save click handler guards on `getTurnOffCondition()`/`getTurnOnCondition()` being null, but its own comment admits those never return null. So it always falls through to `getSceneBackground()`. For a sun-based schedule the save needs `selectConditionsBean`, which comes from an async condition query. If the user taps save before it arrives, the save has nothing to work from. I would rather block the save when `cbSunset` or `cbSunrise` is checked and the bean is still null. In that case I show the existing `add_failure` string and call `queryConditions()` again, so a retry can succeed. I could disable the button until the query finishes, but that needs extra state across the load path and gives the user no feedback if the query failed. The toast plus retry is smaller and recovers on its own. The timer-only path is unaffected.

`modifyAutomation` replaces conditions and actions with single-item lists, and its javadoc says any existing precondition stays. That means an edited automation keeps a stale precondition while a new one is saved without one. I want edited and new scenes to match, so I set an empty precondition list before `modifyScene` and update the javadoc. One thing I need to check is the comment near the loading code, which says `save()` reuses the first precondition in place. I should confirm whether that reuse still matters once `modifyAutomation` clears the list, and probably reword it if not.

Edge cases: a timer id whose scenes both resolve to null should still open the screen without crashing. If only one scene is missing, the other's precondition should still load. The visibility check should treat a missing bean as not sunsetrise. I am not adding a guard for an empty conditions list before `get(0)`; that stays as it is.

Tests should pin down several things. Loading with null scene beans must not throw. In 12-hour mode, hour 0 must give AM and the last index, hour 7 AM, hour 12 PM, and hour 13 PM at index 0, for both wheels. A sun-based save with a null `selectConditionsBean` must show the failure toast, re-query and not reach `getSceneBackground()`. The bean passed to `modifyScene` must carry an empty precondition list.